Remote commands that arrive over the network while live TV is playing are ignored. The command receiver already turns words such as "channelup", "channeldown", "showchannellist" and "changechannel" into broadcasts, but the live playback screen does not act on them. A remote user can therefore not zap, jump to a given channel or open the channel list without touching the device. Live playback should respond to these commands. "changechannel" followed by a number should play that channel position, and without a number it should change nothing. File playback should be unaffected.

Today the playback activity registers only a battery receiver alongside its session listeners, and unregisters it in the matching teardown. Channel switching exists only as a gesture. `onFling2SwitchChannel` works out the channel count from `mChannelList`. It bails out when not live, when the list is empty, or when the fling is more vertical than horizontal. Otherwise it calls `playChannel` with `mPos` stepped forward or back, modulo the count. The broadcast actions the command thread sends are defined on the shared base activity, but nothing in this activity listens for them. That is the whole gap.

I want the remote's channel up and down to behave exactly like a fling. So I'll pull the wrap-around arithmetic out of the fling handler into a small private `switchChannel(boolean next)`. It keeps the empty-list guard and returns false when there is nothing to switch to. The fling handler keeps only its own concerns, being live and the fling's direction, and delegates the rest. A fling to the left still means next, as before. Duplicating the modulo expression in the receiver would be the obvious shortcut, but two copies of the wrap rule are easy to let drift apart.

The receiver is registered only when `mIsLive`. Channel commands mean nothing during file playback, and the teardown must unregister under the same condition, or it will throw on an unregistered receiver. I'll register it in the same place as the battery receiver so the two share a lifecycle. Show-channel-list goes to `mPlaybackCtrl.showChannelList()`, and up and down go to `switchChannel`. For change-channel, I'll act only when the intent actually carries `servicePosition`. The command thread leaves the extra off when no number follows, or when the number fails to parse. Falling back to `getIntExtra`'s default of `mPos` would re-tune the current channel, which is not "nothing". I'm not range-checking the position here. Whether `playChannel` copes with an out-of-range or negative position still needs a look.

The other pieces move together with this. The command thread now opens its socket before starting, so a command sent right after startup isn't lost. It can be stopped when the main activity is destroyed, and it parses "changechannel N" into the extra. The main activity starts the thread and handles show-video and auto-scan itself, which lets a remote open live playback in the first place.

A test should drive the whole path over real UDP datagrams into a live playback started from a scanned list. First, channel down from the first channel wraps to the last one. Channel up then returns to 0. "changechannel 2" lands on position 2 and updates the title text, and "showchannellist" makes the live list visible. A second test should start on channel 2 and send a bare "changechannel" and an unknown word. A following "channelup" must then land on 3, proving the two commands before it moved nothing.